The URL settings screen (UrlActivity) still depends on home-grown helper packages for null checks, child-view lookup and list creation. It also reaches into its binding through field names that do not seem to match the inputs it actually uses. It should build against the standard Kotlin runtime, AndroidX view-binding and java.util, like the screens around it that are moving the same way. The preferences field should also get a name that says what it holds.

Behaviour must stay exactly the same:
- the main URL and payment URL still fill the same two inputs;
- the click wiring is unchanged;
- a broken layout still fails before anything is shown.

Today UrlActivity pulls Intrinsics from a `runtime` package, child-view lookup from `viewutil.ViewFinder`, and its environment list from `collections.ArrayUtils`. The neighbouring screens, such as ProfileDoneFragment and IxraNoAdapter, are moving to `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. This class needs the same move, or it stays tied to helpers the rest of the project is leaving. Java's `Arrays.asList` covers the list case, so no custom helper is needed there.

The lookup swap is the part that needs care, because the argument order flips. ViewFinder takes the id first and the view second, while `ViewBindings.findChildViewById` takes the parent view first and then the id. A mechanical rename that keeps the old order would either fail to compile or look up the wrong thing. So I am rewriting every call in onCreate as view-then-id, and keeping the same six ids in the same order.

I keep the nested null-check shape as it is:
- `i` is moved on before each lookup so a missing child is reported by its id;
- the binding is built only after all children are found;
- `setContentView` comes after the binding.

That ordering is what makes a broken layout throw before anything is shown, and it should not shift. `Intrinsics.throwUninitializedPropertyAccessException("binding")` has the same name and meaning in the Kotlin runtime, so those guards stay unchanged apart from the import.

The binding field names matter more. The activity casts `binding.chipGroup` and `binding2.progressBar` to TextInputEditText to set the main and payment URLs, and sets the click listener on `cardPanelBinding.chipGroup`. Those names read like a submit area and a progress indicator, not text inputs. I am switching to the generic CardPanelBinding fields `view` and `title`. I still need to check the constructor `CardPanelBinding(layout, button, firstInput, secondInput, 0)` to confirm that `view` receives `firstInput` and `title` receives `secondInput`. If they were crossed, the main and payment URLs would silently land in each other's inputs. The click listener with index 0 must go on the same input that gets the main URL, which the comment about index 0 expects.

I am renaming `urlHelper` to `sharedPrefs` because it holds a UserPrefs, not a URL helper. Other classes probably read this public field, most likely UrlActivityClickListener, which is built with `this`. They need a look and an update, or they will stop compiling. Renaming the field is cleaner than keeping a misleading alias.

On `environments`: `Arrays.asList` returns a fixed-size list. As far as I can see it is only read, and `defaultEnvironment` is an index into it with 0 meaning "Local", so that is fine. Anything elsewhere that adds to or removes from it would now throw, so that is worth a quick search. The element order stays "Local", "Staging", "Production", so the default keeps pointing at "Local".

A test should pin down four things:
- on launch, the saved main URL appears in the first input and the payment URL in the second;
- tapping the main URL input triggers the listener with index 0;
- the default environment resolves to "Local";
- removing any one of the required child views makes onCreate throw and names that view's id.